Special restaurant badges (addictive and super restaurant) have no binding layout of their own. They have no chevron, amount or description, so they cannot be bound like the detailed badges. The badge adapter needs a binding shape that exposes just the card, icon, badge layout and label for these badges, so they display and respond to clicks correctly.

ItemBinding groups its fields by layout type, and a switch assigns the passed-in views to them. Case 8, the restaurant badge, fills seven slots in a fixed order: cardView, chevronView, iconView, textContainer, badgeLayout, descriptionView and label. The special badge row has no chevron, text container or description. Reusing case 8 would put its four views into the wrong fields, for example the icon into chevronView and the layout into iconView. The adapter now reads cardView, badgeLayout, label and iconView and casts them to MaterialCardView, LinearLayout, TextView and ImageView, so wrong slots would fail at runtime.

I'll add a case 11 that maps cardView, iconView, badgeLayout and label in that order, with no new fields. I'll also mention 11 in the comment that lists the badge layout types. Whoever builds the binding has to pass 11 with the views in that order, and I still need to check that call site. A test should bind a special badge row and check that each of the four fields holds the right view and that chevronView and descriptionView stay null.